The keyboard's settings and shared state are moving to a single settings class, and its field names change with it. The boot activity still imports the old settings class and uses its old names for the word list, the word-list-ready flag and the preference loader, so it no longer compiles. Point the boot activity at the new settings class and names. Startup behaviour must not change: load preferences, read the word list in the background, mark it ready, and drop duplicate words.

At the moment StartBootActivity imports KeyboardSettings from the old keyboard core package. In onCreate it clears KeyboardSettings.wordsLoaded, then calls KeyboardSettings.init with the application context, then starts the boot runnable. Its background task adds each line it reads to KeyboardSettings.words. When onPostExecute runs, it sets wordsLoaded to true and removes duplicates by passing the list through a HashSet. The new KeyboardSettings in app.settings has no such names. It has dictionaryWords and dictionaryLoaded, and loadPreferences reads the stored values back from the default SharedPreferences. This activity therefore only needs its import and references updated. I'm doing a straight rename rather than adding compatibility aliases on the new class, because the new class is meant to keep one field per value.

I keep the existing behaviour as it is. The flag is still cleared before preferences load. It is still set to true even when reading fails, so "loaded" can mean a partial or empty list. The HashSet round trip still drops duplicates and loses the word order. DictionaryImportTask follows a different pattern: it merges words on the main thread and then sets dictionaryLoaded. Other callers of the old names probably need the same rename, and a project-wide build will find them. A test should check that after onPostExecute, dictionaryLoaded is true and dictionaryWords holds each word from the source exactly once, including when the source has repeated lines.